The app's data-binding layout mapper no longer compiles because it still refers to the unlock-config binding class, which is now excluded from the build along with its activity_unlock_config layout. The rest of the app's layouts need to keep resolving through this mapper, so that a binding such as the change-password dialog's can be obtained through DataBindingUtil rather than built by hand.

Today the mapper imports UnlockConfigBindingImpl and constructs it in the branch that matches the tag "layout/activity_unlock_config_0". It also registers R.layout.activity_unlock_config under index 1 in layoutIds. With that class out of the build, these references break compilation. The break now matters more because DataBinderMapperImpl is moving from adding "app.core.LayoutDataBinderMapper" by name, which was loaded on the first lookup, to constructing it directly. The mapper therefore has to compile for every layout lookup to work, and the updated DataBindingTest depends on that when it calls DataBindingUtil.inflate for dialog_change_password.

I will comment out the import, the construction and the layoutIds entry instead of deleting them, so that bringing the layout back is a simple revert. I will not renumber the remaining layouts to close the gap at index 1. The existing comment says each index must match the branch that builds its binding, so shifting add_door_activity and the rest would break those pairings. Index 1 simply stays unused. Without that entry, the lookup for activity_unlock_config probably yields 0, which the code treats as "missing", so the emptied tag branch should not be reached. If it ever is reached, it falls through to the throw after it rather than returning a binding. I still need to check whether anything else inflates activity_unlock_config through DataBindingUtil, because those callers would no longer get a binding from this mapper. The test should confirm that the binding comes back through the mapper, that setVariable(BR.minLength, 8) returns true, and that the requirements text shows 8.